On the home screen, tapping the search entry ("Search N cars") does not open the buy search screen. The backend sends a "showRefinements" action for that entry, and the app treats it as a generic action, so the silo and predicate it carries are lost. Tapping it should open search scoped to that silo, the way a real user expects.

ProjectRetailBaseActionMapper turns backend action data into view data with a `when` on the action's type. Media gallery actions get a dedicated view-data class. Anything unrecognised, including the refinements action, falls through to the generic ActionViewData. That fallback keeps actionType, target, tracking, click-tracking URLs, url, surveyId and bypassPrompt, but drops `silo` and `predicate`. The existing app-start test hides this: it injects a hand-built ShowRefinementsActionVD through setSectionViewActions instead of tapping the real section.

The fix is a dedicated branch: when the data is ShowRefinementsAction, build ShowRefinementsActionVD from actionType, target, tracking, clickTrackingUrls, silo and predicate. I could patch the navigation side to parse generic ActionViewData, but that would leave the mapper lossy, and the gallery case already follows the typed-branch pattern. The branch has to come before `else` so the fallback never catches it.

The test should drive the real path. It waits for "Featured cars", checks that "Search 36 cars" is shown, taps it and asserts BuySearchFragment appears, with no injected view data.